In the ghost item click handler and the two slot-lock mixins, single-use locals like `lockedSlots`, `found` and `isLocked` clutter the control flow. Inline them into their only use so the code reads more directly. Behaviour must stay exactly as it is.

Today the handler fetches `LockedSlotsManager.getLockedSlots(player)` into a local only to call `getLockedItem(selectedSlot)` on it once. It also stores the result of `simulateInventoryClick` in `found` just to test it on the next line. The two mixins do the same with `isLocked` around `LockedSlotsManager.isSlotLocked`. None of these locals is read again, so I want to fold each call straight into its single use. I'm keeping `ghostItem` as a local because it is still used afterward: for the empty check, as an argument to `simulateInventoryClick`, and for the name in the "Replenished" message.

I have to watch evaluation order. Each call still runs exactly once, in the same spot and under the same guards, so side effects in `simulateInventoryClick` happen at the same moment as before. The early returns in the mixins keep their negation. There is no new behaviour to cover. Existing tests for replenishing a locked slot and for blocking clicks on locked slots should pass unchanged.